NoticeView depends on helpers whose names say nothing about what they do. There is a single-letter exception class, a `support2.Intrinsics` with methods `g` and `f`, `CollectionUtils2`, `ListUtils`, and a home-grown `LinkMovementHandler` singleton. Anyone reading or debugging the card has to look each one up, and the same kind of opaque helper appears in other classes across the app.

I want NoticeView to rely on the standard Kotlin runtime and Android framework facilities these helpers duplicate, so the code reads plainly. Behaviour must not change: null checks, the unknown-notice-type failure, action-button layout and tappable links in the description.

NoticeView is a ConstraintLayout that inflates NoticeBadgeBinding and shows a card with an icon, a heading, a description and a Flow of action views. Parameters and binding lookups are guarded with `Intrinsics.g` and `Intrinsics.f` from `support2`. The notice-type switch on `noticeType.ordinal()` throws `new e1(0)` in its default branch. `setViews` sizes its id list with `CollectionUtils2.sizeOrDefault(list, 10)` and hands the Flow `ListUtils.toIntArray(arrayList)`. `enableLinkMovement` lazily creates a static `LinkMovementHandler.instance` and sets it as the movement method on the description TextView only.

None of these names explain themselves, which is the whole problem. Judging by the argument pairs, `g` checks a non-null parameter and `f` checks a non-null expression value. `e1(0)` marks an enum branch that should be unreachable. The two collection helpers map straight onto `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toIntArray`. I am replacing each with its `kotlin` counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `NoWhenBranchMatchedException` and the `CollectionsKt` functions. This keeps the structure of every method as it is and only changes what is called. The alternative would be to tidy the local helpers by renaming them in place. That would leave duplicated runtime code in the project, and these call shapes already match the real Kotlin runtime exactly, so pointing at it is the smaller and clearer move. The same swap applies to other classes, such as AxisLabelProvider, ProfileElementBinder and DefinitionFactory, which use `qs.k_2` or `qs.Intrinsics`. NoticeView is one piece of that.

The link handling is the one spot where behaviour could really drift. `LinkMovementMethod.getInstance()` already returns a process-wide shared instance, so the hand-rolled lazy singleton adds nothing. Its return type is `MovementMethod`, so I cast it to `LinkMovementMethod` to keep a typed local before calling `setMovementMethod`. I still need to look at `LinkMovementHandler` itself. If it overrides touch handling, for example to swallow clicks or do custom span handling, the framework class would change how taps on the description behave. If it is just a plain subclass, the swap is neutral. The heading must stay inert, and it will, because only `descTextView` gets the movement method.

Some edge cases are worth keeping in mind. A null `context`, `attrs`, `data`, `noticeType` or `actionBtnList` should still fail fast with the parameter name in the message. The Kotlin checks do that, although the exception type and message text may differ from what `g` produced, so anything that matches on them needs a look. An ordinal outside the handled cases still throws. Now it throws `NoWhenBranchMatchedException` instead of `e1`, which matters if any caller catches `e1` specifically. The `setDetail` path still hides the Flow when `list` is null (visibility 8) and shows it otherwise, and `setViews` still replaces the referenced ids wholesale.

Beyond NoticeView, the Kotlin stdlib must be on the compile classpath for this module, which it probably already is. Once no callers remain, the old helpers (`support2.Intrinsics`, `CollectionUtils2`, `ListUtils`, `LinkMovementHandler`, `e1`) should be checked for other users before anyone deletes them. The `androidx.datastore.preferences.protobuf` import goes away entirely, which is a good sign that the dependency was never meant for this view.

A test should pin down four things. Constructing NoticeView with a null context throws. After `enableLinkMovement`, the description's movement method is a `LinkMovementMethod` and the heading's is not. `setViews` with two views gives the Flow exactly those two ids, in order, and makes it visible. `setDetail` with a null action list leaves the Flow hidden. Each notice type should also resolve to its icon without throwing.